The test map screen refers to the map, its ready callback and the camera helper through unclear short names (u5.c_2, d_2, b_2, and methods f, a and d). This makes the screen hard to read and maintain, and it does not match the other map screens being updated alongside it. The screen should use the standard Google Maps names and behave exactly as it does now.

Right now TestMapsActivity implements d_2 and keeps the map in a c_2 field. Its callback f(c_2) stores the map, builds a LatLng at (-34, 151), and calls a(...) with a MarkerOptions titled "Marker in Sydney". It then calls d(b_2.a(sydney)). The other map activities are switching the same u5 types to GoogleMap, OnMapReadyCallback and CameraUpdateFactory. There f becomes onMapReady and a becomes addMarker, so I follow the same mapping here. The Javadoc says the callback should "move the camera there", so d is moveCamera with CameraUpdateFactory.newLatLng. It is not animateCamera, which MapsActivity uses in place of b.

Behaviour must not change. The camera move stays instant, the marker keeps its position and title, and the class comment about skipping the Play services check stays true. The field is still written only inside the callback. I still need to check that onCreate registers this activity with getMapAsync, so the renamed onMapReady is the method that actually gets called. A test should launch the screen and confirm the Sydney marker appears with the camera centred on (-34, 151).